When a user cancels the QQ sign-in page, it answers with no token. Today nothing reliably reports that as a failed login or cleans up the waiting receiver. A canceled QQ login should fail with "canceled" and leave no registered receiver behind.

The QQ flow in auth waits for a broadcast on "com.tencent.auth.BROWSER" from the sign-in page. A cancel from the user probably arrives as that same broadcast, with "expires_in" set to "0" and no token. Nothing pins down that this path ends the login: the callback may never get a failure, or the receiver may stay registered, so a later login could be confused. The existing failure test already checks that the application's registered receivers are empty. I want the cancel case handled the same way: call the failure callback with "canceled", never the success one, and unregister the receiver on every exit path.

The test should start a QQ login and send that broadcast with only "expires_in" of "0". It then idles the main looper, because delivery goes through it. Finally it asserts that fail equals "canceled" and that no receivers remain. The handling code itself still needs a look so that a missing token counts as a cancel and not as a crash or a silent return.